On the balance merchandise order confirmation screen, if the confirm-order response comes back with any code other than 1 or 20004, the page stays stuck in its loading state forever. Instead it should show the same error state the user sees when the request fails, so they are not left waiting.

Right now getComfirmOrderSucced stores the result and then checks the code twice in separate if blocks. Code 1 sets error type 4, shows layoutContent and layoutBottom, and binds the order. Code 20004 sets error type 3 and hides both layouts. Any other code falls through both checks untouched, so errorLayout keeps whatever loadOrder set, which per the existing comment is the loading state. That comment documents the gap rather than justifying it.

I'm turning the two ifs into an if / else-if chain and adding a final else that calls setErrorType(1). The comment does not say which type a failed request uses, so I should confirm type 1 against the failure callback. I'm leaving the layouts alone in that branch because they are probably still hidden from loadOrder, and that is worth a check too. I'll update the comment to match. A test should feed an unexpected code, such as 0, and assert that errorLayout ends on type 1 rather than the loading state, while codes 1 and 20004 behave as before.